The data center tests stop short in two places. When an order refunded this week raises the alert, the test checks only that the dialog shows. It never checks that confirming it opens the customer service page, whose link comes from the init info the app loads when it starts from the launcher.

The product ranking test treats the sort-field sheet as if it opened with nothing picked. In fact the fields already on screen come back picked.

I want both tests to describe what a user actually sees, so that these flows are protected against regressions.

Today the first data center test goes straight to the "/dataCenter/home" route. It lets the page refresh, scrolls to the towel order and asserts that the latest dialog is showing, then moves on to copying an order number. The service contact link the dialog's confirm button should lead to probably only arrives with the init info requested at app start. Opening the route directly skips that start, so there is no link to assert on. I'll first open the app with a launcher intent for the package, MAIN action plus LAUNCHER category. Then I consume the activity it starts with AppHost.nextStarted(), so that later nextStarted() calls aren't confused by the splash or main screen. After that I open the data center route as before.

With the init info loaded, I can tap "确定" on the refund dialog's decor view and check the next started intent. Its "url" extra should equal server.url() plus "h5/service". I build the expectation from the stub server's url rather than hard-coding a host, so the test follows the server wherever it binds. The rest of the test stays untouched: the order binding lookup, the copy click and the ranking jump. One thing still needs a look: the dialog's confirm must not leave anything on the started-activity queue that the ranking assertion later picks up.

The ranking test currently taps "确定" at once, expects the "最少选择3个排序" toast, then picks 退款笔数, 付款笔数 and 预估收入. That sequence only makes sense if the sheet opens empty. The sheet actually re-selects the three fields already shown, which are probably 付款金额, 付款笔数 and 预估收入 given the expected result. Tapping the old three would toggle two of them off instead. So the honest sequence is this. First unpick "付款金额", leaving two, and confirm to see the minimum-three toast. Then pick "退款笔数". Wait past the 300 ms double-tap guard on 确定, hence the 400 ms sleep that stays, and confirm again.

The expected sort list then begins with 付款笔数, 预估收入, 退款笔数. The assertion pins down two things: the kept fields keep their order, and a newly chosen field is appended after them rather than placed first. I'll rename the test to say that the fields come picked and that the chosen ones are saved and shown first. The test should also still assert that the dialog fragment is no longer added after the second confirm.

Edge cases worth pinning down are these. Dropping below three must be refused even when the count starts at three. The guard must not swallow the second confirm. The service url must come from the init info and not from a default. Other tests that changed alongside, such as the goods search and home tests, have their own stub data changes. I'm not relying on them here beyond the shared stub server.